When a contact is picked to send a message to, the recipient's email comes through but the name usually stays blank, because most addresses typed into the contacts app carry no label of their own. The contact's actual name should be filled in.

The loader in FragMessageSend queries the picked email row with a projection of CommonDataKinds.Email.DATA, TYPE and DISPLAY_NAME. It then reads the name through getColumnIndex on CommonDataKinds.Email.DISPLAY_NAME. That constant is the email row's own data4 column, the address's optional label, not the contact's name. For an address entered normally it is empty, so nameString ends up empty even though the contact has a name. Email data rows also expose the aggregate contact's display_name column. Asking for ContactsContract.Contacts.DISPLAY_NAME in both the projection and the column lookup therefore yields the real name with no second query against the Contacts table. The email and type handling stays as it is. I should check that the existing handling of a null or empty name still behaves.

The test's fake provider should mirror the system's rows. Its cursor should carry both columns, with data4 null and display_name set to "Lee Contact". That pins down that the name comes from the contact and not from the address label.